The single-bet child row in the order list no longer compiles against the current list-item interface and the current bet event data. It should build again, still report item type 3, and still show the same play-type text.

OrderSingleChildBean overrides getItemType() as a function returning 3 and reads eventData.playType as a property. The item contract its siblings follow now declares itemType as a property: OrderHeadBean, OrderFooterBean and ChatSendFilterData all move to an overridden itemType. So the function override here probably no longer matches anything and fails to build. The play type on the event data is probably now reached through a getPlayType() call rather than a plain property, which OrderChildBean's mulPlayType also switches to.

I keep the fix minimal. itemType becomes an overridden val with a getter that returns the same 3. The play type is read through getPlayType(). The gameScore precedence logic and the OrderHelper.getInstance() calls stay as they are. Other implementers of the item interface still need a look. A test should check that itemType is still 3 and that playType holds the value getPlayType() returns.